The URL verification listener is tied to the old UrlVerifier as its owner. Dynamic-link handling now happens in the main launcher flow instead, so the listener has to report back to that handler. Otherwise verified links opened from the app never reach the screen that acts on them.

UrlVerificationListener keeps a public final owner field typed as UrlVerifier, and its constructor takes one. The main activity now imports DynamicLinkHandler from app.social, so incoming links probably go through that class. The listener's callbacks probably still call back into owner, which means the type no longer fits the object that creates it. I could add a second constructor or an interface that both classes implement. That would only keep a dead owner alive, so I am retyping the field and the constructor parameter to DynamicLinkHandler and leaving the ProgressDialog handling as it is.

What still needs a look is whatever the success and error paths call on owner. Those members have to exist on DynamicLinkHandler with matching signatures. The class comment says HASHCODE is cleared in every branch, and that has to stay true. Leftover references to UrlVerifier elsewhere need removing or updating. A test should check that each response branch reaches the handler, dismisses the dialog, and empties HASHCODE.